Tests built on the shared test base cannot simulate turning the device on an activity reached by following a started intent. Because of this, nobody can check that screens keep their state through recreation, and losing entered data on rotation is a real risk. Tests need a way to rotate such an activity.

Today followStartedActivity builds the next activity with Robolectric.buildActivity(cls, next).setup() and hands back only the activity from get(). The ActivityController is thrown away. Without it a test has no handle to drive the lifecycle, so it cannot ask for recreation, which is how Robolectric models a configuration change. I want to keep each controller in a map keyed by the activity it produced. A recreate(activity) helper then looks the controller up, calls recreate() on it and returns the new instance. getValue fails loudly if the activity was not started through followStartedActivity, and that is the right signal.

I keep followStartedActivity returning the activity so existing callers stay as they are, rather than switching it to return the controller. One edge case is that the map is keyed by the old activity only. Recreating the returned instance a second time would fail unless it is registered too, so that probably needs a look. Activities started by the other builder aren't registered either. A test should fill in a field, rotate, and check that the value survives on the new activity.